The suspending getAllNotes and deleteAll methods in NoteDao_Impl each pass their own inline lambda to DbRunner.performSuspending. They should go through the same shared, index-based SwitchInvoker dispatch instead. The routine that runs for each call and its read/write flags must stay exactly as they are now.

Right now getAllNotes hands performSuspending a lambda that casts the connection to DatabaseConnection and calls getAllNotesBlock. It passes the flags true, false. deleteAll does the same with deleteAllNotesBlock and the flags false, true, and wraps the result in write. Each lambda is a separate capture at its call site. I want both to use SwitchInvoker, which already exists and is indexed by an integer, so one class serves every routine rather than one lambda per method. Probably other call sites already work this way. I pass 2 for getAllNotes and 1 for deleteAll.

The risk is entirely in those indices. I still need to check that SwitchInvoker's case 2 really calls getAllNotesBlock and case 1 calls deleteAllNotesBlock. Each case should also do the same DatabaseConnection cast on the connection the runner supplies. If the numbering is off, a read could silently run the delete. The boolean flags and the write wrapper stay untouched. A test should check that getAllNotes returns the stored notes and leaves them in place, and that deleteAll empties the table.